The student jobs test reaches the 智能听说 practice flow by reaching into ExamMainActivity's ViewPager and setting its current page directly. A real user never does that. The test should instead open that section the way a student would, by tapping the tab labelled 智能听说. It should then tap the camera icon once it is visible. This keeps the test honest about the actual navigation path.

The practice helper currently casts R.id.vp_exam_main to a support-library ViewPager and calls setCurrentItem(1). It then waits for iv_camera_icon to be shown and taps it. This ties the test to the pager's widget class and to a page index. It also skips the tab bar entirely, so a broken tab would go unnoticed. I'd rather find the tab by its visible text under the window's decor view and tap it with AppDriver.tap. AppDriver already has a withText helper that walks the views and matches a TextView's text, but it is private. I'll make it public and document that it returns null when nothing matches. Then the android.support.v4.view.ViewPager import can go, and I'll import View instead.

One edge case is that withText may return null if the label changes. tap would then probably fail on the null rather than give a clear message; that still needs a look. I'll look up the camera view once and reuse it for both the wait and the tap. The test should still pin down that the camera tap leads to QRScanActivity and on to the scanned issue's practice page.